The VideoFeed Dagger factory for the OtherActions stream, FeedActionObservableProvider, declares what it provides with an unclear type name, o.a.x. Callers and readers cannot tell what they are being injected with. The provided type should be stated as the RxJava type, io.reactivex.Observer<OtherActions>, matching its sibling providers, so injection sites type-check against the real library type.

Today FeedActionObservableProvider implements Factory<o.a.x<OtherActions>>. Its static provideFeedActionObservable passes module.handlerActionsStream() through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method" on null. It then casts the result to raw o.a.x, and get() simply delegates each time. The behaviour is fine. The problem is that the declared type is opaque. The sibling "Observable" providers take the same step and use io.reactivex.Observer, and the "Subject" providers use io.reactivex.Observable, so o.a.x corresponds to Observer here.

The class name says "Observable" but the type becomes Observer. I keep the name anyway, because renaming the factory would ripple into the component wiring and buys nothing. The type has to be replaced consistently in four places: the Factory type argument, the static method's return type, the raw cast, and get(). I still need to check that handlerActionsStream() really returns something assignable to io.reactivex.Observer, and that consumers of this factory are updated too. A test should confirm that get() returns the module's instance each call and still throws NullPointerException with that message on null.